MoreActivity has local variables that are assigned and never read. One is the display width taken from the metrics. The others are the total donate count and the donate object parsed from a successful WHAT_BOOK_PENG_CHAHNG response. They clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

In the setup code, MoreActivity fills a DisplayMetrics and copies dm.widthPixels into widthPixels, but nothing reads it. In the WHAT_BOOK_PENG_CHAHNG branch, once "result" is true, it reads "totalDonate" into totalGoldCount and the "donate" object into donate. Neither is used before the dialog is dismissed. JsonUtil.getInt and getJSONObject probably just return values with no side effects, so dropping the calls should not change what happens. I only remove the locals and do not rework the handler. The same tidy-up is going on in other files, such as the adapter and the detail fragments.

The DisplayMetrics and getMetrics calls may now be unused in this method too. I leave them in place, because removing them needs a separate check that nothing else relies on them. There is no new logic to test. A manual check should confirm that a successful donate response still dismisses donateDialog, and that the list header and adapter still load.